The quest board screen's private helper for the hover tooltip is named as if it only serves quest rewards, but it shows the tooltip for the item drawn in the selected quest's details panel. Give it a name that says that, so readers aren't misled. Behaviour stays the same.

Right now the render path of QuestBoardScreen computes the centred panel origin from field_22789, field_22790, WIDTH and HEIGHT. Last of all, so the tooltip sits above everything else, it calls drawRewardTooltip with that origin and the mouse position. The helper returns early when selectedQuest is null. Otherwise it works out an item position from baseX plus DETAILS_OFFSET_X plus 10 and goes on to draw the tooltip there. The name ties it to rewards, but what it positions against is an item slot in the details area. Calling it an item tooltip describes it better and leaves room for that slot not to be strictly a reward.

This is a pure rename. The method is private, so the only thing to update is the call at the end of the render path. No parameter or logic changes. Keeping the call last preserves the z-order. A test has little to check beyond the screen still compiling and the tooltip still appearing when hovering the details item with a quest selected.